The shared consult adapter types, `ViewProvider`, `ViewProviderSupplier` and `CommonlyUsedMedicineProvider`, and `PrescribeMedicineCommonlyUsedViewModel` now belong under the `com.taobao.alijk` packages. The commonly-used-medicine fragment still imports them from `com.taobao.selvodor`, so it no longer lines up with where these types live. It should resolve them from their new location.

The commonly-used-medicine fragment imports `CommonlyUsedMedicineProvider` and `ViewProvider` from `com.taobao.selvodor.adapter.consult`, and `PrescribeMedicineCommonlyUsedViewModel` from `com.taobao.selvodor.viewmodel`. These types now sit under `com.taobao.alijk.adapter.consult` and `com.taobao.alijk.viewmodel`, so the old imports point at the wrong place. The fix is to change those three import lines to the alijk packages. I could leave aliases or forwarding types in the old package, but every other caller in this sweep (the message vo base, the business.out items, the presenters, the live chat providers) moves straight to the new path. Matching that keeps a single source of truth.

The other imports stay as they are, including `ConsultResources`, the databinding class, the events and `MVVMBaseListFragmentView`, since those types are not moving. I still need to search the project for any remaining `selvodor.adapter.consult.ViewProvider` or `selvodor.viewmodel` references. The `selvodor.adapter.consult` package keeps some classes that now import `ViewProvider` from alijk, so I should also check that nothing there duplicates the moved classes. A compile of the module is the real test. Beyond that, the fragment should still load its list and react to the add and delete events.